Several fragments, including the currency list screen, do not say which base class their Hilt-generated parent should extend. Those screens should build reliably, keep their scrolled or plain base behaviour, and still get their injected dependencies, all declared the same way.

Right now CurrencyListFragment carries a bare @AndroidEntryPoint but extends Hilt_CurrencyListFragment with its binding type. Hilt generates that Hilt_ class, and it has to know what to extend. With no value on the annotation, it cannot tell that this screen is meant to sit on ScrolledBindingFragment. That is probably the failure, or at least a fragile dependency on plugin behaviour. I will give the base class explicitly: @AndroidEntryPoint(ScrolledBindingFragment::class). The generated parent then extends it directly and the FragmentCurrencyListBinding type parameter passes through.

Another option the code suggests is to extend ScrolledBindingFragment directly and rely on the bytecode transform. I'd rather use one explicit form everywhere, so I'll do the same across the other fragments: scrolled screens get ScrolledBindingFragment, the rest BaseFragment. Each file needs the matching import. I still need to check that the generated classes accept the generic binding parameter. A build should confirm that every fragment compiles, and a quick run should confirm that the @Inject fields are populated before the view is used.